When a user opens the super course achievements list from the practice tab and nothing has been uploaded yet, the screen should plainly say "No results uploaded yet" instead of showing a blank list. This behaviour needs a UI test so it doesn't quietly break.

The existing tests in SuperCourseResultsTest drive the practice tab of MainActivity through the fake api, and follow the team gain entry into SuperCourseAchievementListActivity. None of them covers the case where course/v1/result/list answers with an empty records array. The only change here is a test. So the empty-state text is either already in place and just unguarded, or it still needs a look in the adapter. I'm not touching production code.

The test stubs the endpoint with an empty records array and opens the practice tab. It waits for ll_team_gain to exist before clicking it, because the tab fills in asynchronously. Then it follows into the achievement list and waits until the recycle_view shows a row with the exact message. I'm using the same row helper and waitFor the neighbouring tests use, not a fixed sleep, so loading time doesn't make the test flaky.